The pill list layout sizes its item margins with a helper imported under an opaque name, `y.a.a.a.e.a`, through a call that reads as `a.a(mContext, 16.0F)`. Readers cannot tell what it does. The layout should use the keyboard-visibility library's readable dp-to-pixel utility under its real name, with spacing unchanged, and the calendar log item layout, which uses the same opaque helper, should do the same.

Today `LogSymptomsPillListLayout` gives each pill item its margins through `a.a(mContext, value)`, imported from `y.a.a.a.e.a`. The first item gets 16 on the left and 14 on the right. Middle items get 14 on the right. The last item gets 16 on the right. The results are cast to int. The values look like dp converted to pixels, but nothing in the name says so. I'm switching the import to `net.yslibrary.android.keyboardvisibilityevent.util.UIUtil` and calling `UIUtil.convertDpToPx`, with the same arguments and the same int casts. The margin logic and the branch conditions stay as they are.

I'm doing the same in `CalendarYourLogItemLayout`, which uses the helper in `calculateGridLayoutMargin`. I'm also updating its javadoc example so it names `convertDpToPx`. Other files that import the same opaque class probably need the same treatment, and I still need to search for them. I'm assuming `convertDpToPx` is the helper `a.a` stood for and gives the same values, and I should confirm that before relying on it. A test should pin the pixel margins for the first, middle and last items at a known display density.